The test cartKeptOnHomeWhileTheLatestOrderIsUnderWay in OrderingJobsTest registers a member with a phone number and email that probably another test in the suite also uses. Against the shared test server, registration or its OTP can clash, so the test can fail depending on run order. It should pass regardless.

The test registers a new customer through customer/v1/customer/register using the phone 6281233447777, with the "62" prefix stripped, and the email 7777@mail.example. It then reads the OTP with server.lastOtp(phone) and verifies it to get an x-token. If another test in the class registers the same number against the same server, the second registration probably fails as a duplicate, or lastOtp returns the other test's code. Either way the failure depends on which test runs first, not on the cart behaviour being tested. I still need to search the suite to confirm which other test uses that number.

The simplest fix is to give this test its own identity. I pick 6281233445151 and change the email to 5151@mail.example so both identifiers stay consistent and unique. I'll grep the suite to make sure 5151 isn't already taken. Resetting server state between tests would be broader than this needs. The cart and order assertions stay the same.